The class `com.google.gson.internal.a_2` has a name that says nothing about what it does. It is used throughout the app as a callback or listener, for dialogs, logout handling, stream filters and the EPG loader. It should be renamed to something descriptive so call sites are readable.

Today `a_2` is built with a captured object plus an integer selector. Examples are `new a_2(epgController, 18)` in `PlayerClickListener`, `(this, 16)` for the login-expired dialog, and `(selectedTrack, 11)` as a filter predicate. The integer probably picks which behaviour runs against the captured object. The name gives a reader no hint of any of this. `CapturedCallback` describes the shape without pretending to describe any single use, so I'll rename the type to that. The constructor arguments stay exactly as they are.

This has to be a pure rename. Every import, field type, local variable type and fully qualified reference in both Java and Kotlin files must move together. That includes `EPGView.gsonCache` and the `epgLoader` local here. Otherwise the build breaks. Some remaining users are probably in files I haven't touched yet, so I'll search the project for `a_2` to catch them all. No selector value changes. Compiling plus the existing behaviour tests is the real check. Spot-checking that the logout dialog and the EPG open still fire their callbacks is enough.